The BottomEditBoxLayout test checks the storage level background against raw integers such as 2130837701. These values only match the current resource build. Any added or reordered drawable changes them and breaks the test for no real reason. The assertions should name the drawables they expect.

Right now the test reads the usage text, then calls levelFor(screen, 60), levelFor(screen, 40) and levelFor(screen, 10). It compares each result with a hardcoded resource id. Those ids are assigned at build time, so the test is coupled to id numbering and not to behaviour. A reader also can't tell which background is meant. I'll compare against R.drawable.storage_phone_clean_bg for 60, R.drawable.app_running_clean_bg2 for 40 and R.drawable.app_running_clean_bg for 10. I'm taking that mapping from what the current numbers should resolve to, and it needs a check against R before I commit.

I'm not changing levelFor or the thresholds. The test should keep pinning down three distinct levels for those three percentages, plus the usage text and the click that opens internal storage settings. This fits the broader tidy-up of tests in this module, where fragile or redundant assertions and unused helpers are being dropped.